The generated data-binding class RadioItemBinding2, like its siblings QrScannerBinding, SourceOfFundsBinding, CashInMethodsBinding and ServiceProvidersBinding, calls the binding runtime through unreadable single-letter names such as `i0.k.d`, `ViewDataBinding.a`, `e()`, `f()`, `d()` and `a()`, and reads the tag id from `i0.k.g.a`. These names do not match the standard androidx data-binding API, so the binding classes cannot build or link against the real library. The classes should use the proper androidx data-binding names and keep their current behaviour.

Right now RadioItemBinding2 takes an `i0.k.d` binding component and fills its slot array through `ViewDataBinding.a(..., 4, null, sViewsWithIds)`. It then tags the root with `i0.k.g.a.dataBinding` and calls `e()`. That `e()` sets `mDirtyFlags` to 0x2 and calls `f()`. The class also overrides `d()` to report pending work and `a()` to clear the flags. These names stand in for the androidx `ViewDataBinding` contract: mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The component type is `androidx.databinding.DataBindingComponent` and the tag id is `androidx.databinding.library.R.id.dataBinding`. Because the overrides do not carry the library's real method names, they cannot match the real abstract methods.

I am renaming each use to its androidx counterpart and changing nothing else. The slot count of 4, the casts of `bindings[1]` and `bindings[2]`, the 0x2 dirty bit and the `synchronized` blocks all stay as they are. A wrapper that adapts one naming to the other would only leave the unclear names in place. The sibling bindings need the same rename, each with its own count and bit: 0x1 or 0x2 depending on the class. Some comments still say `a()` after the rename, so they are probably worth updating as well. The base classes, such as RadioItemBinding, likely need a look too, because they must accept the new component type in their constructors.

A test should inflate the layout and check three things. The root's `dataBinding` tag should be the binding itself. `hasPendingBindings()` should return true after construction and false after `executeBindings()`. The typed fields should be the views at the expected slots.